The referral test class is hard to follow. The helper that sets a referral's level and scale through MyPushAct's row sits between two test methods, far from the other private helpers at the top of the class. The assertion on the stats screen has a comment that misstates the arithmetic: it says "one more than 49" when the member is 49 short of the next level's 50. One popup lookup is also wrapped across lines for no reason. Tidy these so the test reads plainly, without changing what it checks or how it behaves.

Right now `setLevel` is declared right after the institutions test that filters to the silver node, in between `@Test` methods. The other static helpers, such as the one that clicks `tv_select` on a picker and `decodeQr`, are grouped near the top of `ReferralTest`. A reader who meets `setLevel(list, …)` inside a test body has to hunt further down for it. I'm moving it into that helper block, right after the picker helper and before `decodeQr`. Its body and Javadoc stay exactly the same: click `item_mypush_edit` on row 0, set the second wheel in `pop_mypush_layout` to `scaleIndex`, then press `pop_mypush_btnSure`. Java doesn't care where a static method is declared, so callers are unaffected.

The stats comment is wrong. The assertions expect `myexsta_num` to be "1" and `myexsta_nextnum` to be "距下一个等级还有49个". So one valid member, 49 to go, and the next threshold is 50. The old phrase "one more than 49" reads as if the count were 50. I'm rewriting it to say the member is 49 short of the next level's 50. That matches the asserted strings, and the comment no longer contradicts them.

In the institutions test, `popup()` and `.findViewById(R.id.pop_mymechanism_silver).performClick()` are split across two lines. I'm joining them into one chained call, like the other popup clicks in the class. This is formatting only.

No asserted string, wait condition or click sequence changes, so the tests should behave the same. It's worth one run of the class to confirm that moving the method didn't break a brace. The institutions test must still end with its own closing brace after the `big.id + " 大节点"` assertion, and the next `@Test` must start cleanly.